The inventory screen still depends on the core model types from com.lk.ybbapp.core.model: it holds a MedicationPlan, reads its name through getMedicationName(), and compares the packaging type against MedicationContainer.BLISTER. Other parts of the app, such as history filtering and dose schedule merging, have already moved off that package onto the app-level item and packaging types. Leaving this screen behind keeps an import dependency that nothing else needs and makes the screen inconsistent with its callers. The screen should work on the same item type as the rest of the app and behave exactly as it does now.

InventoryScreenContent keeps its item as a MedicationPlan in a field, takes it as the first constructor argument, and copies it into a local inside invoke. The item is used in two places in the parts I care about. The header title comes from item.getMedicationName(). The current-amount row checks item.packaging.type against MedicationContainer.BLISTER: for blister packaging it shows read-only text with two spaces after the label, and for any other packaging it shows an editable bottle field labelled with the unit. Setup mode hands off to io.e and returns early. Apart from the item, all state parameters are stored by position and none of them touch the core model.

The need comes from the move that DoseScheduleMerger and HistoryFilter are already part of. Those now use MedicationItem with packaging.type compared to PackagingType.BLISTER, and DoseRecord's date field instead of getters. This screen should use the app's InventoryItem type: read the name through its name field and compare against PackagingType.BLISTER. Then both core.model imports can go. I could keep MedicationPlan and convert at the boundary, but that would keep the dependency the rest of the code is dropping. So I'm changing the field, the constructor parameter and the local together, because all three have to agree.

The risky part is the blister branch. If PackagingType.BLISTER doesn't line up with the value the old check relied on, blister items would quietly get the editable field instead of read-only text. I also need the name field to return the same display string getMedicationName() did. I still need to confirm that InventoryItem exposes packaging.type and name with these meanings.

Every place that builds InventoryScreenContent has to pass an InventoryItem now, so I'll check those callers. A test should pin down that a blister item shows read-only current-amount text and a non-blister item shows the editable field. It should also check that the header shows the item's name, and that setup mode still returns before the column layout runs.